On the service selection screen during sign-up, two inputs are not handled well. If the worker presses Continue before the list of services has loaded, it should say that no service is chosen, not fail. An hourly rate of just "." should count as an empty rate and show the usual empty-rate message, so a bad value can never be saved.

The Continue handler in SelectServiceActivity probably assumes that the fetched services and the adapter already exist. Pressed early, it would then work on a missing list, most likely crashing instead of showing a message. The rate check probably only tests for an empty string and then parses the text as a number, so "." passes the check and fails in the parse. I want both cases to end in the existing messages: error_no_service_selection when nothing is loaded or picked, and error_empty_hourly_rate when the text does not form a usable number. I prefer treating an unparseable rate as missing over adding a separate "invalid rate" message, because the worker's fix is the same and the strings already exist. The line-item price check has the same "." problem and should get the same treatment.

In servicesNeedARateEachAndAreSavedWithTheirRates, I first build an extra SelectServiceActivity with Robolectric.buildActivity and only create it, so the list request has not come back. I click btn_continue and assert the no-selection snackbar. Then, on the loaded screen, I save a rate of "." through saveRate and assert that the empty-rate snackbar appears again.